The dasha screens are hard to follow because names in the code don't match what they hold. In the antar/prayantar activity, the list parameters are called mahaDashaList even when they carry antar or pratyantar periods. The title helper's argument is called title but is really a suffix. The fragment accessor for the planet has a vague name, getDashaItemValue. Similar mislabels exist in the registration and rating code: smsCode holds a phone number, and date holds a phone number. I want these names to say what the values are, so the next person reading or testing the dasha navigation isn't misled. Behaviour should stay exactly the same.

Right now AntarPryantarDashaActivity receives period lists through showHoroscopes and showForecast. Both methods name the incoming list mahaDashaList. It goes into dashaList and into a DashaPagerAdapter built for "antarDasha" or "prayantarDasha". The name is wrong in both places. showHoroscopes builds the antar adapter from mahaPlanet alone, so its list holds antar periods. showForecast passes both mahaPlanet and antarPlanet, so its list holds pratyantar periods. I'll rename them antarDashaList and pratyantarDashaList, matching the adapter type each one feeds.

setTitleSuffix(String title) builds the toolbar text as the planet at currentPosition, a space, then the argument. That argument is a suffix, not a title, and the local mtitle is really the planet. Renaming them to suffix and planet makes the concatenation read correctly. The try/catch that swallows a null dashaList or an out-of-range index stays as it is, because the doc comment promises that the title stays unchanged in that case. In createPrayantarIntent, the antarDasha parameter gets stored under "selectedAntarDashaItemPlanet", so I'll call it antarDashaPlanet. The bundle key strings themselves stay the same, since onCreate reads them back.

The biggest rename is DashaFragment.getDashaItemValue. It simply returns dashaModel.planet, and every caller uses it as a planet name. I'll rename the method to getDashaPlanet rather than adding a second accessor, because keeping both would leave the vague name alive. A rename also makes the compiler flag every call site. The callers I know about are:
- the page-change listener that sets the antar or prayantar title
- the FAB handler that opens the prayantar screen
- two spots in MyLifeFragment
- DashaPeriodsJobTest

While I'm in updateArrowVisibility and the FAB handler, I'll shorten dashaFragmentWithPosition to dashaFragment. The arrow logic stays identical:
- position 0 shows only the right arrow.
- Positions strictly between 0 and size minus one show both arrows.
- The last position shows only the left arrow.

The other mislabels I'm fixing alongside:
- RegistrationActivity and UserRegistrationActivity call onSmsCodeReceived with a phone number that comes from the AccountKit account. It becomes onPhoneNumberVerified.
- The smsCode field becomes phoneNumber.
- showProgress takes a string resource id, so its parameter becomes messageId.
- The literal "account_kit_log_in_result" becomes AccountKitLoginResult.RESULT_KEY. That assumes the constant holds the same string, which I should confirm against the SDK.
- SDK_INT >= 23 becomes VERSION_CODES.M, which is the same value.
- CategoryActivity's capitalised Title parameter becomes title.
- In RatingDialogFragment, the date local holds a phone number, so it becomes phoneNumber. The +2 update stays the same.

The main risk is something I can't see at compile time. Reflection, data binding or layout references to the old method names would still need a look. Anything that still calls onSmsCodeReceived, for example an SMS receiver or callback I haven't traced, would also break. I'll search the project for both old names before finishing.

Tests only need to follow the renames. DashaPeriodsJobTest should keep asserting two things. The toolbar title equals the shown fragment's planet plus the antar suffix. The planet read from the shown fragment is the one handed to the prayantar screen when the calendar FAB is clicked. With those assertions still passing and the pager count still 9, I can be confident that the navigation and titles behave as before.